The audio playlist bottom sheet still reaches the player through an intermediate controller object on the audio service. The service now exposes playlist, current album and index, the play-mode, audio and state streams, and play-mode toggling directly, and the mini player bar is moving to that same surface. The dialog should use the service's direct accessors and the adapter's current property names. That way the project builds, there is one consistent way to talk to the player, and the list, track count and play-mode indicator behave exactly as they do today.

Today the dialog does everything through AudioService.controller. It takes the album from currentAlbum(). It copies the playlist once from playlist(), and it formats the count text from that list's size. It subscribes to playModeObservable(), audioChanges() and stateChanges(). It scrolls to currentIndex() and toggles the mode through togglePlayMode(). The problem is that the service's surface is being flattened. The mini bar is already switching from AudioService.playback to calls like getAudioSubject(), getPlayModeSubject() and getCurrentAlbum() made straight on AudioService, so the controller indirection probably no longer exists. The adapter setup also uses setPagePrefix, setPageName and isShowLrc. These need to become the property forms pagePrefix, pageName and showLrc. That likely reflects how the adapter now declares them, and I still need to check it.

I call AudioService's accessors directly at each site. I considered two other routes. One is a local alias, as the bar view does with "val playback = AudioService". That adds nothing here, because the alias is just the same object. The other is putting back a controller shim on the service, but that would keep two parallel ways to reach the player. I also update the class comment so it no longer names AudioService.controller.

The behaviour must not change. Items are still copied from the playlist once. The audio and state subscriptions only call notifyDataSetChanged, and the count text is computed once with the default locale, exactly as before. I keep the comment that says so. The mode mapping also stays the same: 0 shows list loop, 1 shows single track, and every other value shows random. I must make sure the new stream getters emit the same values the old observables did. I need to confirm that getPlayModeSubject() emits the same integer codes, and that getCurrentIndex() returns the same kind of position that scrollToPosition expects.

Other callers of controller or playback elsewhere need the same migration. The bar view and the App to AppContext rename are already moving, so I should search for leftovers. A test should check four things. The count text reflects the playlist size at open time. Each mode code picks the right icon and label. A click on the icon or the text toggles the play mode through the service. Opening the dialog scrolls to the service's current index.